The view holders for the app list and the category list keep a reference to their owning fragment, but the field and constructor parameter are called `adapter`. That misleads anyone reading the code, because it isn't an adapter. The naming should reflect what the object actually is, with no change in behaviour, so the holders are easier to follow and maintain.

AppViewHolder stores a FileTypeFragment in a final field named `adapter`, and its constructor takes that fragment under the same name. bind then calls adapter.getActivity() to load the label and icon through AppEntry.loadLabel and AppEntry.loadIcon. CategoryViewHolder does the same with a CategoryListFragment: in onClick it builds the FileTypeActivity intent from adapter.getActivity() and calls adapter.startActivity. The type is clearly a fragment, so the name is simply wrong. It probably dates from an earlier design where the holder talked to its adapter.

I'll rename the field, the parameter and their uses to `fragment` in both holders together, so the two stay consistent. I could change the type to something more general, but that would be a real design change, and this is only a rename. The field is package-private and final, so anything else in the package that reads `holder.adapter` would break at compile time. That still needs a quick search; the adapters that construct these holders pass the fragment positionally and are probably unaffected. Behaviour is identical, so no new test is needed beyond the build succeeding.